Two display bugs show up in the digital code list when rows are recycled while scrolling. Rendering a code wipes the text view's other paint settings, such as anti-aliasing, so text can look jagged. The present button and its count also appear on rows that are not the last ticket of a cabin. Both should render correctly after recycling.

Right now the bind code assigns tvDigitalCode.paint.flags wholesale. It becomes STRIKE_THRU_TEXT_FLAG when verified and 0 otherwise. That does remove the strike-through on a recycled holder, but it also discards every other paint flag the TextView had, probably including anti-aliasing. I want to toggle only the strike-through bit: OR it in when isVerified, and AND with its inverse otherwise. The other flags survive, and the recycling behaviour the comment describes is kept, so I'll reword the comment to match.

The second bug has the same recycling cause. setupPresentButton runs only when position equals the last index of ticketCodeAndSeats. Nothing hides tvPresentButton or tvPresentCount on other positions, so a holder that once showed them keeps them. I'll reset both to GONE before that check and let setupPresentButton turn them back on. I still need to check that it sets their visibility explicitly. A test should bind a verified and then an unverified code into one holder and assert that the strike-through is cleared while the other flags stay. It should also rebind a last-position holder to an earlier position and assert both views are gone.